The constraint type is passed around as a bare integer: 1 means "exists", 2 means "does not exist", and 3 means "for all". The main window, the pattern parser and the constraint element each hard-code these numbers when they set or test the type. A reader cannot tell what a given `3` means without tracing it back, and a typo or a future renumbering could quietly break one place and not the others. The type should be spelled out by name everywhere it is set or compared, with behaviour unchanged.

In the main panel, `tipoConstraint` is set to 1, 2 or 3 in several places. The three toggle handlers, `accionExiste`, `accionNoExiste` and `accionParaTodo`, set it, and so do the three methods that enable only one button and pick its selected icon. The accept path checks `tipoConstraint == 3` to decide whether to pull a pattern array from `editorParaTodo`. The same numbers show up in the pattern parser, which sets `elemConstraint.tipoConstraint` after matching the exists, not-exists and for-all productions. They also show up in the constraint element, where 3 selects the two-pattern `Constraint` constructor. Nothing ties these literals together. Beyond the toggle handlers' names and Javadoc, the only meaning they carry is the comment "Si el tipo es para-todo" next to one of them.

I want named constants on `Constraint` itself, because that class already receives the type in its constructor and is the natural owner of what the values mean. I'll call them `EXISTE`, `NOEXISTE` and `PARATODO`, holding 1, 2 and 3. The values must stay exactly the same. The field stays an int, and whatever is stored or serialised elsewhere probably still compares against these numbers. An enum would be cleaner, but it would change the field type, the `Constraint` constructor signature and every caller. It would also change anything that writes or reads the type as a number. That is a much larger change for what is really a readability fix. Constants keep the change purely textual.

This has to land in all three files together, because they share one vocabulary. If I leave a stray literal in the parser or in the constraint element, the inconsistency I'm trying to remove survives. I should search the project for other comparisons or assignments of the type, in `Constraint` itself and in any drawing or export code. Those probably deserve the same treatment, but I need to check them before I assume so. The constants must be `static final` so the replacements compile as constant expressions and behave identically.

There is no behavioural edge case as long as the values match. Still, a small test should pin that `Constraint.EXISTE`, `NOEXISTE` and `PARATODO` equal 1, 2 and 3. It should also check that parsing each of the three pattern forms yields the matching type. A for-all constraint built through the element should keep both its pre-pattern and its pattern. Existing tests for these areas should pass unchanged.